When the timer selection sheet in the extra-playing-time screen recomposes, its restart scope should come back through the same path as the sheet's first composition. Today it goes through a separate restart class. The goal is one consistent path, so that recomposition behaves the same as first composition and there is one less class to maintain.

In ExtraPlayingTimeUiKt, the composable that takes timer, onAppend, onCancel, onDismiss and initialValue registers its restart lambda as a TimerSheetRestart holding those arguments plus changed and defaults. ErrorLambda in app.ui4 already dispatches on a mode. Its mode 1 currently calls confirmSheet with AppUtilsKt and ModalSheetState, and I'm changing that branch to call timerSelectionSheet with a TimerState, two click callbacks, a Callback and a Y1_2. So I can construct ErrorLambda with mode 1 and drop the TimerSheetRestart import. I'm not adding yet another restart class.

The callback parameters have to be wrapped with functions.Callback.of so they match ErrorLambda's constructor. I still need to check that TimerSheetRestart has no other users before deleting it, and that confirmSheet's callers don't depend on mode 1. A test should recompose the timer sheet and check that timerSelectionSheet is re-invoked with the same timer, callbacks, initial value and flags.